In the drama-making screen, the recording-finished callback and the field that holds its result both use a "path" name. The value is really a short-video id that is passed on to the short-video end screen, so the name suggests a local file path that does not exist. That misleads anyone who touches the navigation logic, including the deferred handling in onResume. Rename the parameter and the stored field so they say they hold a short-video id, and update the comments to match. The navigation behaviour has to stay exactly as it is.

Today onRecordFinished(String path, int code) clears the saved draft and stores the argument in resultPath along with resultCode. If the activity is resumed, it either calls finishWithResult when code is 0 or opens ShortVideoEndActivity via createIntent, passing path as the first argument. It then posts event 119 and finishes. If the activity is not resumed, onResume later checks resultPath. A non-empty value opens the end screen and finishes. Otherwise a resultCode of 0 calls finishWithResult.

The problem is only naming. The string goes straight into ShortVideoEndActivity.createIntent in the slot the end screen treats as the video to show. It is probably an id returned after upload, not a file-system path, so "path" hints that someone could read it from disk. I will rename the field to resultShortVideoId and the callback parameter to shortVideoId. I will also change the comments in onResume and onRecordFinished from "path" to "id". I considered changing the type or adding a wrapper, but that would ripple into the callback's interface and every place that calls it, which is more than a naming fix needs. A parameter rename in an overriding method does not touch the interface signature, so callers need no change. I still need to check whether the interface declaration should use the same parameter name for consistency. Related callbacks elsewhere are getting similar clearer names at the same time, such as gifUrl and loadedTopics.

I must not change the logic. The null-and-empty check in onResume stays as it is. The resumed branch in onRecordFinished still tests code==0 before the id. So if code is 0 and an id is present, the resumed path calls finishWithResult, while the deferred path in onResume opens the end screen because it checks the id first. That asymmetry exists now and is left untouched. The end-screen call keeps the same arguments: drama id fallback, uid, first cover, and the flags 1, true, false.

This is a pure rename, so the tests stay what they are. A test can check that a non-empty id in both the resumed and the deferred paths ends up in the end-screen intent, and that code 0 with an empty id leads to finishWithResult.